The login feature's navigation directions no longer compile. The UserInfoResponse network model has moved into the login_data module, and NavDirections now expects actionId and arguments as properties rather than getter functions. The directions must build again without changing navigation behaviour.

WebLoginFragmentDirections still imports UserInfoResponse from nl.galsato.login.network.model. Its private WebLoginToAccountPicker overrides getActionId() and getArguments() as functions. The model now lives under nl.galsato.login_data.network.model. NavDirections, probably after a Navigation library upgrade, declares actionId and arguments as Kotlin vals, so overriding the old functions fails. I switch the import and turn both overrides into properties with custom getters. A getter that builds a fresh Bundle on each read keeps the old per-call behaviour. Using plain stored vals would freeze one Bundle, and callers could mutate it.

The same edit is needed in every hand-written directions and args class, plus the adapters and view holders that use UserInfoResponse or MGWAccount. The "userInfo" key and the Parcelable-before-Serializable order stay as they are. A test should navigate to the account picker and confirm that the destination gets the same UserInfoResponse under "userInfo".